The network package's retry-options type and gateway error-handler type are being renamed across the app, and the old names `RetryConfig.SyncOptions` and `GatewayErrorHandler` are going away. This room init config task still uses them, so it will stop compiling. It needs to use the renamed types and keep its behaviour exactly as it is.

Right now the task builds one `RetryConfig.SyncOptions` and waits up to 10,000 ms for the gateway state, turning a null from the timeout into a generic failure. It then builds a `GatewayErrorHandler(null)` and passes both into `syncPremiseGateway` inside a retry. The change is a pure rename to `FetchPolicy.RetryCountPolicy` and `DelegatingErrorListener`, in the imports and at the two construction sites. The timeout, the retry wrapper and the argument order stay as they are.

I'm keeping the explicit null fallback argument rather than leaning on a default. Other call sites that relied on a no-argument or named `onFallback` form are moving to a positional null, so the new constructor probably has no default or uses a different parameter name. I should confirm that `syncPremiseGateway`'s parameter types now match the renamed types. Other callers are being updated together with this one. A test only needs to pin down that the same responses come back, both on timeout and on a retried network error. Beyond that, the build passing is the real check.